The annotation helper methods take a parameter called `ndx`, which reads like a list index, yet it is actually an annotation's identifier, compared against `getId()` and passed to `setId()`. That misleads anyone calling `addAnnotation`, `findAnnotation` or `removeAnnotation` into passing a position instead of an ID. Rename these parameters so they say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup that gives vague or misleading parameter and local names clearer, meaningful names.

In this utility class, `addAnnotation`, `findAnnotation` and `removeAnnotation` all take a `long ndx`. Reading the bodies, it is never used as an index. `findAnnotation` returns nothing unless it is greater than zero. It then walks the task's annotations and matches when `current.getId()` equals it. `removeAnnotation` builds a fresh `Annotation`, calls `setId` with it and removes that from the task's list, so removal probably relies on `Annotation` equality being keyed on the ID. That is worth a look but is not something I'm touching. `addAnnotation` just forwards it to `findAnnotation`. So the value is an annotation ID, and the name `ndx` invites callers to pass a list position.

I'll rename the parameter to `annotationId` in all three signatures and in every use inside the bodies. I'll leave `taskId` alone since it already says what it is. Java callers pass arguments by position, so no call sites need editing. I'm deliberately not changing types, the `> 0` guard, or the iteration with the `flag` branches. Anything beyond naming would turn a safe rename into a behaviour change.

The same naming pass goes on in sibling classes, such as the XML parser's `endElement` arguments and the data file manager's `update` locals, so this file should follow the same style. Since nothing changes at runtime, a test only needs to confirm existing behaviour. Adding an annotation with a new ID creates one. Adding with an existing ID reuses it. Finding with zero returns null. Removing by ID drops the matching annotation.